DialogButton asks for a Graphics context to repaint itself synchronously, once when its pressed state is reset and again when a click is released, but never releases it. Each click therefore leaks a native graphics resource. The button should give each context back once the paint is done.

There are two places in DialogButton where the code calls getGraphics() and passes the result straight to paint(). The first is where pressed is reset. It calls getGraphics() twice, once for the null check and once for the paint, so it obtains two contexts and drops both. The second is in the mouse-release path, which repaints the raised state before it delivers the ACTION_EVENT. A context from getGraphics() holds native resources until someone calls dispose(). Waiting for the finalizer is wasteful on a button that is clicked often. Other places that do direct painting probably need the same fix.

I'll fetch the context into a local variable once, paint with it, and dispose it right after. In the reset path I keep the null guard, because getGraphics() returns null until the component is displayable. The release path currently has no guard. The mouse event probably means the button is displayable, but I keep that path's behaviour otherwise unchanged. Painting still has to happen before deliverEvent, because the handler may hide the window. A unit test can't easily detect the leak, so a click-through test that still fires the action is probably enough.